The connectivity check in BelnerixAds and the feedback dialog setup use bare numbers where Android has named values. The network lookup passes 0 and 1 for mobile and wifi. The dialog background uses a ColorDrawable built from 0. Readers have to know the framework's numbering to see what is meant, and the Javadoc on the connectivity check repeats the raw numbers. The code should say in plain terms that it checks the mobile and wifi networks and makes the dialog background transparent. Behaviour should stay exactly the same.

The connectivity helper calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1). It treats a null result as UNKNOWN and reports true when either network is connected or connecting. The feedback dialog sets its window background to new ColorDrawable(0). Both work, but the literals hide intent. The first reads as "mobile and wifi" only to someone who remembers the type numbering. The second reads as "transparent" only to someone who knows that a zero ARGB value is fully clear. The doc comment on the helper says "network type 0 or 1", so the same opacity leaks into the documentation.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Color.TRANSPARENT. I'll also reword the comment to name the networks. ConnectivityManager is already imported and used for the service cast, so only android.graphics.Color needs a new import. These constants carry the same values the literals do, so behaviour is unchanged. The null handling for a missing network type, the catch that returns false, and the call ordering around requestWindowFeature all stay as they are. I'm not moving to the newer network callback or capabilities APIs here. That would change the detection logic and the API-level assumptions, which is well beyond a readability cleanup.

There is no behaviour to pin down beyond what already exists. A test, if anyone wants one, would only confirm that the helper still returns false with a null mcxt and true when a mocked ConnectivityManager reports wifi CONNECTED.